Generated methods with an empty body and a non-void return type always get "return null;", even when the type is a primitive like int or boolean. Such output does not compile. Empty primitive-returning methods should get a matching default instead: false for boolean, 0 for the numeric types and char.

Right now the write routine in MethodGenerator checks for an empty body whose type is neither "void" nor empty, and adds "return null;" through addBodyCode. That is correct for reference types. For primitives it breaks compilation, because null cannot be returned as an int or a boolean. The fix belongs at that one point. I'll pick the literal by switching on the type string: "false" for boolean, "0" for byte, short, char, int, long, float and double, and "null" for everything else. A plain 0 works for all of those primitives, since an int constant narrows or widens to each return type, so there's no need for 0L, 0.0f or similar.

The idempotence stays the same, since the body is still changed once, and constructors with an empty type stay empty. The match is exact, so a wrapper like Integer still gets null. A type string with extra whitespace would probably fall through to null too. Tests should cover boolean, int, long, char, a reference type, void and the empty type, and should check that writing twice adds only one return.